The "关注" (following) tab in GuanzhuFragment has three small faults. List rows with no site id can keep a time label left over from a recycled row. The close button's popup is anchored to a layout inflated just for the tap, not to anything on screen. The followed-posts request can send a stale user id, because it reads the shared user id before anything refreshes it. Each of these should work against current state.

In the item binding, tv_item_time is set only when item.getSiteId() is non-empty, to the site name plus the create date (the "T" replaced by a space, formatted yyyy-MM-dd). The adapter reuses views, so a row whose site id is empty keeps whatever text the previous occupant had. I'll add an else branch that sets the text to an empty string, so every bind decides the label.

The ivGuanzhuColse click handler inflates R.layout.fragment_guanzhu with a null parent and passes that detached view to guanzhuPopupWindow.showAtLocation. The anchor is only needed to reach a window token, and a freshly inflated view is not attached to any window. The clicked view is attached, so I'll pass it instead. Gravity BOTTOM | CENTER_HORIZONTAL with zero offsets still positions the popup relative to the window, so where it appears should not change.

getNoticePostList puts userID into its request map, but only getFocusTopicList assigns that field from UserInfoUtil.getUserid(). If getNoticePostList runs first, probably from setUserVisibleHint as the old comment says, it sends an empty or old id, for example after logging in as a different user. I'll refresh userID at the start of getNoticePostList the same way, right after showCenterDialog, and reword the comment in getFocusTopicList. I'm keeping the field rather than switching to a local, because other code may still read it. To check: a row without a site id bound after one with a site id shows an empty time, the popup opens without a window-token error, and the post request carries the current user's id.